The audio list activity and its broadcast receivers carry dead code that makes them harder to read and maintain. Several methods copy `audioService` or `activity` into locals that are never used. One branch checks `playlist` and does nothing. `pendingTrack` is assigned back to itself. One receiver compares actions into empty branches, and another reads an intent extra and throws the result away. A null check also carries a needless cast. The wanted outcome is cleaner code with exactly the same runtime behaviour.

In `onDestroy` and `onUserLeaveHint`, a local copy of `audioService` is made and never read. The `goto_current_track` menu case copies the service inside a `playlist != null` block and then always shows the `no_current_track` toast no matter what. In the pending-track handling, `mi` is read from `pendingTrack` and then written back to `pendingTrack` in both the live-stream branch and the other branch, so that field never changes. The index check casts `getItem(index)` to `AudioItem` only to compare it with null. None of this affects what the code does; it only suggests logic that is not there.

I am deleting these pieces rather than finishing them. For example, I could make `goto_current_track` actually scroll to the playing track, but that would change behaviour, and this is meant to be a cleanup only. The cast goes away because a null comparison does not need the type. Calling `getItem` still runs, so any exception it throws for a bad index stays the same. The receivers get the same treatment. In `AudioCacheServiceReceiver`, the unused `activity` local goes. In `SetRingtoneReceiver`, the empty action branches go, though the `action` read stays. In `AudioServiceReceiver`, the discarded `PLAYER_TYPE` extra read goes.

The points to check are that each removed read or assignment has no side effect. Intent extra getters and field reads are probably side-effect free, which is worth a quick look. Tests should confirm that `goto_current_track` still shows the toast and is handled, that pending-track info loading still starts the right task type, and that destroy still cancels `infoTask`.